In TestQuesItemOptionAdapter's bind logic, the option row's LinearLayout is held in a variable named item2. The name says nothing about what it holds, which makes the selection-highlight code harder to read. It should have a descriptive name, with no change in behaviour.

When an option is bound, the adapter looks up the LinearLayout with id R.id.item and stores it in item2. It then compares holder.adapterPosition with selectedPosition. A match gets the bg_stoken_ff008aff_8dp background, and anything else gets selector_bg_corner_gray_50dp. The only fault is the name: "item2" suggests a second item or some leftover from a copy. It doesn't say that this is the row container whose background marks the selection.

I'll rename it to itemLayout, since it is the layout for the option item. Only the declaration and its two uses in the branch need to change. The variable is local to this method, so nothing outside it is affected. The lookup, the position comparison and both drawables stay exactly as they are. The existing comment about the highlight following the index still applies unchanged. No new test is needed; any current check that the selected row gets the blue outline and the other rows get the gray selector should still pass.